The backplay EPG loader crashes when a weekday resource id comes back as 0, because it always resolves it to a string. The schedule should still load in that case, with that entry simply showing no weekday text, so users don't lose the whole guide.

In BackplayEpgLoader's run loop, each programme entry appends a time, a weekday label and a programme name to the per-channel list in epgData. The weekday label comes from activity.getString(wday), and this happens both for real programmes and for the filler "%02d:00" slots that get txt_no_epg. When wday is 0, which probably means no weekday could be matched, getString is handed an invalid resource id and throws. That aborts loading for everything after it.

I'm guarding both call sites the same way: when wday is 0 I add an empty string and skip the lookup. I keep the entry itself rather than dropping it, because the list is read in groups of three, so each entry must still add exactly three items. An empty label is harmless to display. A test should feed a wday of 0 through both the programme path and the no-EPG filler path. It should assert that loading finishes, the weekday slot is empty, and the list length stays a multiple of three.